The camera preview view and the camera singleton expose members with names like o, g, d, j, c, m and p, and the singleton is reached through l4.c.b(). Nobody reading the click handlers, the main activity or the tests can tell what each one does. I want descriptive names for the recording flag, stop-recording call, flash mode setter and front/back toggle, with behaviour left exactly as it is.

In the click listener, the capture button takes the cameraView monitor and reads cameraView.o to learn whether recording is in progress. If it is, it sets isBusy and stops by calling g with a CaptureController. The flash button passes flashModeValue to d, and the switch button flips j and then queues TaskRunnable(15). None of these names says what it means. I will rename them to mShouldRecord, endRecording, setFlashLightMode and mIsCameraBackForward. A second, readable wrapper around each old member would leave two names for one thing, so a straight rename is cleaner.

Because these are member renames, every caller has to move at the same time. MainActivity uses c, d, the l4.c.b() singleton, and a comment about the lock that reads o. TaskRunnable case 15 uses m, j and CameraRenderHolder, and case 16 locks on p and clears o. The tests use them too. I must keep the synchronized(cameraView) read and the isBusy-before-stop order untouched. The existing tests should still pin behaviour under the new names. mShouldRecord turns true and then false over two record cycles, and isBusy is cleared afterwards. mIsCameraBackForward is false after the toggle and the last opened camera id is 1. Flash becomes "on", and zoom reads 4 through CameraInstance.